When a player with no island home respawns before anyone has run /setspawn, the respawn handler still tries to send them to the ServerManager spawn even though none exists. They should instead respawn at the server's normal respawn location until a spawn is set.

Right now `on(PlayerRespawnEvent)` checks `im.hasAnHome` and otherwise unconditionally calls `e.setRespawnLocation(sm.getSpawn())`. Before any spawn has been configured, `getSpawn()` has nothing meaningful to return. The player then gets a bogus or empty location, or the call may throw, rather than the default world respawn. The home branch is fine. Only the fallback needs a guard. `ServerManager` already has `spawnExist()`, so I wrap the `setRespawnLocation` call in it and leave the event's location alone otherwise. I prefer this over having `getSpawn()` return some default itself, because the event already carries the server's own respawn point and other callers of `getSpawn()` shouldn't change behaviour. I'll also update the comment to say this.

The test should pin both phases. Bob respawns before `/setspawn` and lands at the world's default, `world 0 64 0`. After Alice sets the spawn and creates an island, Alice goes to her island and Bob goes to the configured spawn.